The video dialog's countdown ticks are posted and cancelled using a bare literal 0 as the message code. The code doesn't say what that number means, and it's easy for a later edit to post under one code and cancel under another, which would leave ticks running after the dialog closes. I want every place that schedules or cancels the countdown tick to use the same clearly named message code. Countdown behaviour should not change.

Today myHandler drives the countdown. The prepared listener records position and sends the first message with what 0. The handler then reposts itself every 100 ms with sendEmptyMessageDelayed(0, 100) in each branch that keeps the countdown going. The completion listener, the error listener and onStop all cancel with removeMessages(0), so a dialog that finishes, fails or is backed out of stops ticking. Everything depends on those seven literals staying the same number, and nothing in the code ties them together. If someone renumbers the tick, or gives the handler a second message type, one missed zero would either leave ticks running against a dismissed dialog or cancel the wrong thing.

My fix is to use the named constant PROGRESS_CHANGED at every send and remove site in this class. Before I rely on it, I still need to confirm that it is defined where this class can reach it, and check its value. If handleMessage compares msg.what against that constant and the value isn't 0, then today's literal sends would not match the check, and this change would also alter behaviour rather than just tidy it. That is worth knowing before calling it cosmetic. I'm not changing the 100 ms delay or the branch logic; only the message code changes.

The important edge case is symmetry between sending and cancelling. onCompletion, onError and onStop must remove exactly the code the handler reposts, or the reposting loop keeps going after dismiss. A test should play the dialog through to prepared and then trigger completion, error and onStop in turn. After each one, myHandler.hasMessages(PROGRESS_CHANGED) should be false, and the countdown text should stop updating.